In the feed actions test, tapping the like count under the Like button on a video should open the list of people who liked it, but the test goes through an indirect accessor and never checks which number it taps. The tagged-profiles sheet is only opened and screenshotted. Its rows are never checked. The test should confirm that the visible like count (3) opens the likers, and that a tagged profile's row opens that profile.

Right now `likersTaggedProfilesAndShare` clicks `holder.binding.tvLike1`, an extension accessor on `VideoFeedBindingBase`. Its doc comment calls it the like count under the like button, but the getter hands back whatever view it aliases. Elsewhere that alias moves from `countText` to `labelText`, which shows how easily it can point at the wrong view while the test keeps passing. So I want the test to click `labelText` directly and first assert its text is "3", the video's like count. Then the test only passes if the tapped view really shows the likers count, and it still expects the `LikedProfilesBottomSheet` and the like-profiles request. Once the test no longer uses `tvLike1`, its import goes. I'm keeping the accessor itself, because other code probably still uses it.

For tagged profiles the test currently stops at the screenshot. I'll add a check that `tagged.actualBinding!!.recyclerView` has exactly one child, meaning the single tagged profile from the fake backend. Then the test clicks that row and reads the next started activity through `shadowOf(list.requireActivity())`, expecting a `PROFILE_ID` extra of 8. The default of 0 makes a missing extra fail clearly. All of this runs before `tagged.dismiss()`, while the sheet's views are still attached.